Several game tests wait for the UI thread to show a dialog, and each writes its own polling code. Some accept any latest dialog, even one that is not yet showing, and then check afterwards. I want one consistent wait for a dialog that is actually shown, shared by these tests.

Right now LuckyWingsTest's showLoginDialog builds an anonymous Callable. It reads ShadowDialog.getLatestDialog and returns it only when it is non-null and isShowing. SharedClassesTest has two similar waits that return whatever getLatestDialog gives. One of them then asserts isShowing. The other casts to AlertDialog and reads its message and button straight away. That second wait can end on a dialog that is not yet shown, or on a stale one, so it is weaker than the LuckyWings version. The same logic is copied in several places.

I'll add a protected static helper on GameTestCase, next to the existing await, that returns the latest dialog once it is showing. The stricter LuckyWings condition becomes the shared rule. Callers cast to AlertDialog where they need to. The explicit isShowing assertion becomes redundant. Unused imports of Dialog and ShadowDialog go, along with any now-unused Callable imports, which still need a check. If nothing shows, the existing await throws its "Nothing came" AssertionError, which is the behaviour the tests should keep.